The favorites list fragment overrides its lifecycle callbacks and fetches its context through short, unclear method names: b, M, K and q, plus a, c for EventBus. It is hard to tell what each one does or when it runs. The same pattern appears in the sibling list fragments. The fragment should use the standard, readable names for create, resume, destroy, context access and EventBus registration, so it reads like ordinary Android code and matches the other fragments being cleaned up. Behaviour must not change: registration timing, loading on resume for logged-in users, and the tap-to-detail navigation all stay the same.

Today the fragment overrides b(Bundle), and from it calls EventBus.getDefault().a(this) and builds the presenter. It overrides M() to call EventBus's c(this). K() loads favorites only when ConfigAccess.getUserConfig().isLogin() is true. q() supplies the context for the LinearLayoutManager, the adapter, and the two detail launches in the click handler. Judging by what they do, these map to onCreate, onDestroy, onResume and getContext, and a/c map to register/unregister. The sibling fragments (scan list, video detail list, topic content list, search result) receive the same renaming. That consistency backs up the mapping, especially the comments in the topic list that tie b() to reading arguments.

I am only renaming. Every call still goes to super with the same argument, and the order inside each method stays the same. Register still happens in onCreate before the presenter is built, and unregister happens after super.onDestroy(). I considered moving unregister before the super call, but that would change behaviour, so I leave it. The login check and its comment in onResume stay as they are. For getContext I keep the same call sites rather than caching a context, because q() was called fresh each time. getContext can probably return null after detach, and this change keeps that existing risk unchanged rather than adding any new guard.

The superclass, BaseRefreshFragment, and the EventBus class probably need a look. If they still declare only the short names, the @Override annotations will fail to compile. Any other subclasses and callers of those names also have to move together. A test should pin down three things: the fragment registers with EventBus on create and unregisters on destroy, favorites load on resume only when the user is logged in, and a tap on a row of type "2" or "1" opens the ask or video detail respectively.